When a user cancels a video download from the system notification, the Display screen's progress polling keeps querying a download that no longer exists, which can crash or spin. Leaving the screen also leaves the download-complete receiver registered. Polling should stop cleanly on cancel, and closing the screen should release the receiver.

The polling loop in Display builds a DownloadManager.Query filtered by downloadId, takes the cursor, and calls moveToFirst before reading COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Cancelling from the notification removes the download's row, so the cursor comes back empty. Reading columns from an empty cursor fails, and the loop never sees a status that would end it. I'll check getCount right after the query. When it is zero I close the cursor and break out, treating "no row" as a terminal state just like completion. That is simpler than trying to interpret a failing moveToFirst. The cursor must be closed on that path too, or it leaks.

The activity registers downloadReceiver but never unregisters it, so I'll add onDestroy to unregister it before calling super. The test should use a download-manager shadow that returns an empty cursor once the download is removed, as a phone does. It should assert that the last cursor was empty and closed, then destroy the activity and confirm that no receiver remains for ACTION_DOWNLOAD_COMPLETE.